The JSON mapper for ProductItem is written against parser, generator and token types imported from a package called `unnamed`, and it calls them through one-letter methods such as `g()`, `H()`, `I()`, `w()` and `z(...)`. It does not line up with the Jackson streaming types that LoganSquare's `JsonMapper` works with, so it probably does not build or plug in correctly, and nobody can read what it does. I want this mapper, and the sibling mappers for Order and HomeModelItem, to use the standard Jackson streaming API by name, with parsing and serialization behaving exactly as they do now.

The ProductItem mapper parses by fetching the current token. If there is none, it advances once. If the token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT: it reads the key, advances onto the value, dispatches to parseField, then skips whatever that branch left unread. Serialization writes the braces only when writeStartAndEnd is true. It emits each non-null field, writes package_discount as an array that drops null elements, and hands the remaining fields to parentObjectMapper with false so they land inside the same object. None of this logic is wrong. The problem is the types it talks to: JsonParser, JsonGenerator and JsonToken come from a package whose name, `unnamed`, is unclear. Their methods are single letters that only make sense from the surrounding comments, and LoganSquare's mapper contract is expressed in com.fasterxml.jackson.core types.

The fix is to import the Jackson core classes and replace each call with its named equivalent, working out the meaning from how each call is used. On the parser, `g()` is the current token, `H()` advances, `I()` skips children and `f()` yields the field name. `y()` reads a long, since it feeds adminId, id, productId and the prices. `w()` reads an int, since it feeds checkPromotion, discountApp and promotionPercent. `B(null)` reads a string with a null default. The letters overlap between the two classes, so I have to map each one within its own class. On the generator, `w()` opens an array and `f()` closes it, while on the parser `w()` reads an int and `f()` gives the name. On the generator, `x()` and `g()` open and close the object, `h` writes a field name and `z` writes a string field. `u` and `v` both become writeNumberField, and Kotlin's overload resolution picks the int or long variant from the property type.

I could keep the letter calls and add a thin adapter that forwards them to Jackson, which would shrink the edit. I don't want to do that. It keeps the unreadable surface alive, it adds a layer every mapper must route through, and the mappers still wouldn't satisfy the JsonMapper signatures directly. Calling Jackson by name is the smaller thing to maintain.

I need to keep several behaviours exact. Every numeric field checks VALUE_NULL before calling getValueAsLong or getValueAsInt, so an explicit JSON null still stores null instead of the type's default. String fields rely on getValueAsString(null) returning null for a null token. package_discount still resets to a fresh list only on START_ARRAY, appends null entries from the element mapper, and treats anything else as clearing. The skipChildren after each parseField must stay, or a nested value that a branch ignores would desync the key loop. Keys with no branch must still fall through to parentObjectMapper.

The same rename applies to the Order mapper in com.garlano.chat.model and to the HomeModelItem mappers. The HomeModelItem mappers use differently named imports (`g04`, `oz3`, `zy3`) for token, parser and generator, and also have to change their parse, parseField and serialize parameter types. Any further mappers importing from `unnamed` probably need the same treatment, and I should search for them.

A test should round-trip a ProductItem with every field set and confirm the output keys and number types. It should feed explicit nulls for the numeric and string fields and expect null properties. It should pass a non-object such as an array and expect null. It should include an unknown nested object and check that later keys still parse. For package_discount, it should check that a JSON null clears the list and that null elements are dropped when serializing.